The settings screen's theme-switch analytics call no longer matches the shared analytics tracker builder. The builder now expects a different callback receiver type and exposes the finished event as its model. Opening the theme switch must keep sending the same analytics event to themeAnalytics.

Right now openThemeSwitchFragment builds a tracker with AnalyticsTrackerBuilder.buildAnalyticsTracker, passing null as the model and a KdsThemeEventHandler created with the SETTINGS fragment name and 0. It then hands the tracker's event to themeAnalytics.sendEvent. The builder's parameter is becoming a CasinoCallbacks.() -> Unit, and callers elsewhere are moving from event or payload to model. So this call site needs the same treatment as the others: cast the handler to CasinoCallbacks.() -> Unit, import CasinoCallbacks, and read model.

I am keeping the handler object as it is rather than rewriting it as a new lambda, because the other call sites handle their existing handler classes the same way. The cast is unchecked, since function types are erased. It will not fail at the cast, but whether KdsThemeEventHandler works with the receiver it is given still needs a look. A test should check that opening the theme switch sends exactly one event and that it is the tracker's model carrying the settings fragment name.